The sound manager has three problems. It creates media players at startup that nothing may use. It leaves a file descriptor open after loading ring sounds. Playing a short effect overwrites the id of the current ring, so stopping the ring can then act on the effect stream instead. Fix all three so that resources are released and ring control stays correct.

Right now the constructor fills all three slots of `mediaPlayers` with a fresh `MediaPlayer` straight away. Each of those holds native resources even if it is never played. I want to stop creating them eagerly and leave the slots empty. Whatever code later indexes into `mediaPlayers` still needs a look. It must create a player before use or cope with a null slot, otherwise this just turns a waste into a crash.

In the ring-loading method, `descriptor` is handed to `ringPool.load` and then left open. After loading, I close it when it is non-null. I catch the `IOException` and print it, because a failed close should not break sound loading. Closing after `load` is probably fine, since the pool takes the descriptor at load time, but I still need to confirm that.

`playEffect` assigns `currentRingId` twice: first to the raw id, then to the stream id returned by `effectPool.play`. `stopRing` probably uses `currentRingId`, so playing an effect over a ring leaves the ring impossible to stop. Effects are short and nothing needs their stream id, so I simply stop storing it. I don't add a separate effect-stream field. A test should play a ring, then an effect, then call `stopRing`, and check that the ring stream actually stops.